The RoundTrip command-line tool can only read VOSI availability, OAI-PMH, VO-DML and STC documents. Handing it an IVOA registry record (a VOResource with any of its extensions), a VOSI capabilities document or a VOSI tableset fails, because their types are not known to the context. The tool should unmarshal all of these and print the result, like it already does for the other formats.

Right now RoundTrip builds one JAXBContext from a fixed list: the VOSI availability ObjectFactory, OAIPMH, the VO-DML ObjectFactory and the STC v1 ObjectFactory. It unmarshals the file named in args[0], unwraps a JAXBElement if it gets one, and prints the value. Any root element or xsi:type from a package outside that list cannot be resolved. That covers the VOResource core and its extensions, VOSI capabilities and VOSI tables. Registry records depend on xsi:type to pick Organisation, CatalogService, Registry, capability subtypes and so on. So every extension package has to be in the context, not only the one that owns the root element.

My fix is to add the resource ObjectFactory plus the ones for cone, dataservice, doc, registry, registry.iface, sia, ssap, standard and tap, together with the VOSI capabilities and tables factories. I am not setting up a separate context per format: one broad context is the simpler option and fits how the tool already works. The applications package gets Application.class instead of a factory, which is how the tests build their context too. Applications probably has no ObjectFactory of its own, but that still needs a look. The new tests, using sample files for voresources, vosi-capabilities and vosi-tableset, should confirm that the concrete resource classes and column data-type subclasses are chosen correctly.